Several classes name their parameters and locals with generic placeholders such as paramContext, paramAppInfo1 and arrayOfString3, so method signatures hide what each argument means. Rename them to descriptive names (context, first/second, uid, savedInstanceState and the like) so the code reads clearly, without changing behavior.

In AppListLoader, the comparator's compareApps and compare take paramAppInfo1 and paramAppInfo2 and hand their labels to the Collator. The constructor takes paramContext, passes it to super and reads the application uid from it. The names tell a reader nothing. Elsewhere the same pattern turns up: PackageHelper uses paramInt for a uid and arrayOfString/arrayOfString3 for the returned pair and the uid's packages, and the fragments' Android callbacks use paramBundle and paramLayoutInflater. I'll rename these to match what they hold: first/second, context, uid, namesAndPackages, uidPackages, inflater, container, savedInstanceState.

This is a pure rename. I'm not reworking logic at the same time, so review stays easy. The comparison order, the super(context) call and the ownUid assignment stay as they are, and so does the "Unkown" string in PackageHelper. Since only parameters and locals change, callers need no edits. Still, I'll make sure no new name shadows a field in its class before settling on it. A test should pin down unchanged behavior, for example that labels still sort in collator order.